UIHelper carries its own copy of the "turn a picked picture's Uri into a file path" logic. That copy duplicates what ImageUtils already does, but the two copies have drifted apart. UIHelper's copy copies unreadable content into the public image save folder, while ImageUtils uses the app cache. Its stream handling is also looser. ImageUtils can't be reused from UIHelper today because it demands an Activity, and UIHelper only has a Context. There should be one implementation of picking a picture's path, usable from any Context. Small hand-rolled helpers, such as joining the chosen character values with commas, should be tidied the same way.

Today UIHelper.getPath handles a picked picture's Uri in three steps. It returns the path directly for file: Uris. Otherwise it queries MediaStore's DATA column and accepts the path only if it is non-empty and the file exists. As a last resort it copies the stream into AppConfig.DEFAULT_SAVE_IMAGE_PATH as a "welrirex_pick_" file. The copy loop never null-checks the stream from openInputStream. It closes the output and input only on the success path, so an exception mid-copy leaks both. ImageUtils.getPicPathFromUri documents the same strategy: file path for file:// Uris, MediaStore DATA otherwise, and a copy into the cache directory as the fallback. It does check for a null stream. UIHelper can't call it, because its signature takes an Activity and UIHelper works with a plain Context.

The fix is to make ImageUtils the single owner of this logic. I'll widen its parameter from Activity to Context. It only uses getContentResolver and getCacheDir, and both exist on Context, so nothing Activity-specific is lost and existing Activity callers keep compiling. getPath then becomes a one-line delegation with its null-on-failure contract kept. I could instead patch UIHelper's copy to close streams properly, but that leaves two drifting implementations. I'm keeping getPath rather than deleting it because other callers probably still use it, which is worth a check.

One behaviour shifts on purpose. The fallback copy now lands in the app's cache directory instead of the shared save-image folder, so picked pictures stop piling up in the public folder. The other branches need a look in ImageUtils before I claim they match. It reads the column via getColumnIndex, and I should confirm it still rejects empty or nonexistent paths the way getPath did. Once the body moves out, the Cursor, InputStream and OutputStream imports in UIHelper go unused and should be dropped. FileOutputStream and File may still be used elsewhere in the file, so I leave them.

In the character picker dialog, the StringBuilder loop is just TextUtils.join(",", characterValues), so I'll use that. The outer size check stays, so an empty selection still leaves the text untouched. Tests should pin three things. A file: Uri returns its path. A content Uri with no readable DATA yields a copy under the cache dir, and null when the stream can't be opened. Selecting several character values shows them comma-separated without trailing separators.